The message detail screen misbehaves with voice messages. The displayed duration is wrong because it is read before the audio has loaded, and tapping play too early can fail because the player is not ready yet. Messages with no text body can crash the screen. When loading fails, the user gets no feedback and is left with a half-filled page. Leaving the screen does not free the audio player or stop the animation timer. I want a correct duration, play to do nothing until the audio is ready, a short notice when a message cannot load, and cleanup when the screen closes.

Right now getFile creates the MediaPlayer, sets the data source and calls prepareAsync. It then immediately calls getDuration and writes duration / 1000 into body_sound_time. prepareAsync returns before preparation finishes, so the duration read there is not valid and the label shows nonsense. The click handler works the same way. When isplaying is false it sets isplaying to true and calls mPlayer.start() without checking that preparation has finished, so a quick tap hits a player that is not prepared. The restart path has the same gap: it calls stop, reset, setDataSource and prepareAsync.

I'm adding a prepared flag. An OnPreparedListener sets it to true and reads the duration there, once it is real. The click handler returns early while prepared is false, so the tap does nothing. The reset path sets prepared back to false before it prepares again, so the listener flips it once the reload completes. I could call prepare() synchronously instead, but soundUrl points at a remote resource, and blocking the UI thread on that is worse. The listener keeps the existing async model. The flag is only touched from the callback and the click handler, and both probably run on the main thread, so a plain boolean is enough.

In the else branch, the content check calls mm.getCONTENT().contains("%id%"). A message without content throws a NullPointerException there. The surrounding catch swallows it, but the page is left partly populated. I'll guard the call with a null check. Whatever the else branch does with null content afterwards still needs a look. The catch currently only prints the stack trace, so I'll also show a short Toast saying the message failed to load. That gives the user some feedback without changing the flow.

The activity never releases mPlayer or cancels timer. I'll override onDestroy to cancel the timer if it is non-null, then release the player and null it before calling super. mPlayer is only created once an audio attachment is found, so both objects have to be null-checked. If a prepare is still in flight when the screen is destroyed, release should drop it. I need to confirm the timer's task never touches mPlayer after it has been released.

Tests should cover four things. A tap before onPrepared must not start playback or flip isplaying. body_sound_time must show whole seconds from the prepared duration. Content that is null must not throw. Destroying the activity must leave mPlayer null and the timer cancelled, including when no audio was ever loaded.